Two problems in the IWMP farm pond form need fixing. First, when the server answers the farm pond insert with an error page (for example a 500 with an HTML body), the user should see the "Server Issue" toast, and no record should be stored. Second, on a short screen where the form has to scroll, the red "required" error should appear only on the empty field itself after "Please fill all required fields." Today it can probably land on, or stay on, the wrong rows. Surveyors need these messages to be accurate to fix their entries.

The farm pond form submits to IWMP/Insert_iwmp_nrm_farm_pond. The failure path probably expects a JSON reply. An HTML error page with status 500 likely either fails to parse or falls into a generic branch, so the user never sees "Server Issue". I want a non-success status, or a body that is not JSON, to be reported as a server issue. The existing check that the stored count of iwmp_nrm_farm_pond is unchanged should cover this case too. I'll switch the status to "In Progress" first so that validation passes and the request is actually sent.

The required-field bug comes from RecyclerView recycling. Once rows scroll out of the list, their holders are bound again to other fields. If the error is set straight on a holder's TextInputLayout, or tied to the holder and not to the field, it follows the holder: it shows on an unrelated field or drops off the empty one. Clearing errors by walking the visible children fails for the same reason. The sound fix is to keep the error state per field in the adapter's data. Every bind then sets or clears the error from that state, and submit validation updates the data and refreshes the adapter.

To test this, I'll shrink the RecyclerView to a height of about three rows. It sits in a LinearLayout with a weight, so I'll set the weight to 0 and give it a fixed height. Before that, I'll blank "Khasra No", and then scroll to the end and back. After submit, the toast should read "Please fill all required fields.", and among the visible rows only the one with hint "Khasra No" should carry an error.